The punch-card share image on the chapter screen still goes through the old generic popup API, which means setting up a config, registering an anonymous listener, and overriding its callback. Share images should use the project's dedicated sharing entry point, so that this screen matches how sharing is done elsewhere and the old popup dependency can go away.

In the branch for case 2, the click handler currently calls PopupManager.with(this).show(PopupConfig(R.layout.share_punck, "", viewModel.shareView)) and then attaches a PopupListener object whose loadType callback receives a ViewDataBinding. Inside that callback it casts the binding to ShareImageSignBinding, fills in the date and day fields from a Calendar, and styles the frame through ViewStyler. All of the popup, config and listener imports exist only for this one call. I am moving it to the sharing handler's builder instead: with(this), then load(ShareImageParams(...)) with the same layout, empty string and viewModel.shareView, then bind taking a lambda. The body of the callback stays the same, and that includes the unchecked cast, which still throws if the binding is null or of a different type.

The other files change too. The sharing handler has to exist with those method names, and bind has to pass a nullable binding so that the cast behaves as before. I also need to check whether any other caller still uses the popup package. A test should confirm that the share image inflates share_punck and still shows the year-month text and the day of the month.